Across the Robolectric test suite, reading a label's text means writing out the same cast-find-getText-toString chain each time. The assertions are long and hard to scan. Each test should be able to read a child view's text by its id in one short, uniform call.

In RoomAirPagesTest, the PM2.5 check finds the pm25_arc_pro_bar, looks up fresh_air_value inside it, casts the result to TextView, then calls getText().toString(). The other room tests and the login tests repeat this pattern against different roots: a Dialog, an Activity, a popup's content view, a plain View. The shared Screens helper class already holds helpers like row. The idea is to add a text helper there that takes a root and an id, and import it statically. Overloading it for View, Dialog and Activity lets each caller keep its own root and avoids wrapping them.

In this file I only replace the PM2.5 assertion. The co2 TextView stays as it is, because the await lambda reads it over and over and holding the reference there is simpler. The assertion must still compare against "18". The test still passes if the helper returns exactly what getText().toString() returned before, and if it fails loudly when the id is missing or the view is not a TextView.